The AI art result list decides what each tile shows (finished image, failure animation or loading animation) by switching on bare numbers for the generation state: 1 for success, 2 for failure, and a loading state that the result screen creates elsewhere with the same kind of literal. The Lottie repeat count is also a bare -1. These values are easy to mistype and hard to read, and they can drift from the result screen that builds the entities. I want the states named once and shared, with the tiles behaving exactly as they do now.

Right now the adapter's convert logic switches on item.getState() with case 1 (image visible, unsuccessful overlay hidden, lottie cancelled, image loaded with rounded corners), case 2 (image INVISIBLE so the overlay keeps its ratio-sized space, fail animation played once with repeat count 0), and a remaining branch that loops the loading animation by passing -1 to loadLottieAni. The result activity uses the same numbers in its click handler and when it builds failure and loading tiles, with 0 meaning loading. Nothing ties these numbers together, so one place could change without the others.

I'll use shared constants from the project's Retention class: PROGRESS_SUCCESS, PROGRESS_FAIL and PROGRESS_LOADING, used both here and in the activity. They must be compile-time int constants (static final) because they are used as case labels; an enum would mean changing the entity's state type and every constructor call, which is more churn than this cleanup needs. Their values have to stay 1, 2 and 0 so behaviour doesn't change. For the loading loop I'll pass LottieDrawable.INFINITE, which is Lottie's named -1, and update the comment that talks about "-1 below" to say INFINITE. LottieDrawable is probably already imported here for loadLottieAni, but I need to check that; the 0 repeat count for the fail animation stays as is.

The same cleanup applies elsewhere: the activity's onClick and tile construction, the ratio and count delegates' -1 text colour becoming Color.WHITE, and the history-update bus tag moving to a shared key. A test should check that the constants still equal 1, 2 and 0, and that each state still gives the same image visibility and animation (fail once, loading repeating) as before.